In the entry detail view, the local that holds the chosen font-size setting is named `level`. The name doesn't say what the value is. It is an index into the text-zoom array. The readable-naming cleanup under way across the entry fragments should cover this spot as well, and behaviour must stay exactly as it is.

Right now the detail fragment reads the font-size preference from `AppPreferences.getEntryDetailFontSize`, which comes back as a string, and parses it to an int. If parsing throws `NumberFormatException`, it falls back to 2. The value is then clamped to the range 0 to `textZoom.length - 1` and used to pick a percentage for `setTextZoom` from `R.array.entry_detail_text_zoom`. The variable holding it is called `level`, which suggests a zoom level or percentage instead of an array position. I'm renaming it to `fontSizeIndex`, matching renames elsewhere such as `feedId` becoming `feedOrCategoryId`.

This is a pure rename. The fallback of 2, the clamping and the array lookup all stay the same. Changing the scope or extracting a helper isn't warranted for a single local. Because behaviour doesn't change, no new test is needed. A check that an unparsable preference still gives the index-2 zoom, and that out-of-range values are clamped, would cover it.